The print-to-PDF screen's view binding finds its child views with `d_2.f`, imported from the `com.bumptech.glide` package. It is unclear what that helper is. It is also odd for layout binding to depend on an image-loading library's package. Several other binding classes in this package do the same.

I want this binding to use the standard AndroidX view-binding lookup. The binding should then depend only on view-binding support and on nothing unrelated. The behaviour must stay the same: the same views are required, they are checked in the same order, and the first missing one is reported when binding fails.

Today `bind` casts the root to `RoundCornerFrameLay` for `activityRoot`. It then looks up `appToolbar`, `bottomLayout`, `btnSaveAsPDF`, `header`, `progressBar` and `webView` one after another through `d_2.f(rootView, id)`. Whenever a lookup returns null it breaks out of the `missingId` block, and `id` still holds the id that failed. The only thing I want to change is the lookup itself. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper meant for exactly this job. `androidx.viewbinding` is already on the classpath, because the class implements `ViewBinding`.

The simplest approach is a straight swap at every call site plus the import change. I considered calling `rootView.findViewById` directly. I prefer `findChildViewById` because it searches only the root's descendants and returns null for a missing view. That keeps the existing null checks and the `break missingId` flow intact, and it matches the sibling bindings being moved the same way. I still need to confirm that `d_2.f` gave equivalent results, especially in whether it ever matched the root itself. The casts stay as they are. `header` is still taken as a plain `View` because it is an included layout bound through `LayoutHeaderBinding`. The `progress_bar` resource id still maps to the `progressBar` field.

Once these call sites are gone, the Glide-package import has no remaining users in this class. Whether anything else still needs `d_2` needs a look across the project, since other bindings are changing alongside this one. A test should inflate the print-PDF layout and check that every field binds to the right view. It should also bind a root that lacks one required view and check that the failure names that first missing resource, in the same order as before.